The item chooser screen still relies on the old names for several shared pieces: the base activity's task-with-progress helper, the config provider's screen lookup, and its own adapter, click listener and loading tasks. The rest of the app is moving to the new names. This screen has to follow so that it keeps compiling and stays consistent with the other activities. Its helper classes, which now live alongside it in the package, also need to reach the item-selection and error-display logic. What the user sees must not change: selecting an item, the loading indicator and the error panel all behave as before.

Today `ChooseTopItemActivity` starts background work through `showDialog2(task, "Loading")`. It does this in two places. One is `onCreate`, when the spec for `specUrl` is not available yet. The other is `selectItem`, when an item's "spec" property names a spec that `getCachedSpec` does not return. The screen is resolved with `getConfigProvider().getScreen(screenKey)`. The list is wired up with `TopItemAdapter` and `TopItemClickListener`. `selectItem` and `showError` are private.

The base activity helper and the config provider lookup are being renamed across the project. The same renames show up in the dashboard activity, and the helper rename in the collab list activity. Those also drop `private` on their `showError` and similar methods. This activity has to use the new names or it will not build, so I switch to `runTask` and `findScreen`. I also rename the screen-specific helpers: the adapter and the click listener so they carry the activity's name, and the two loading tasks. One task loads a spec for a chosen item and the other loads the screen's spec from its URL.

I am loosening `selectItem` and `showError` to package-private rather than public. The click listener is constructed with `this`, so it probably calls `selectItem`. The loading tasks probably report failures through `showError`. Package access is enough for classes in the same package and keeps these methods out of the public surface. I could keep the helpers nested so the methods stay private, but that would break with how the sibling activities are being reshaped. I still need to check that the renamed listener and task classes exist with matching constructors: the listener takes the activity, the item task takes the item and spec name, and the name task takes the URL.

Behaviour must stay identical. A cached spec goes straight to `openSpec`. An item without a "spec" property goes to `openConfigEditor` with this screen's `specUrl` and `spec`. Both loads still show "Loading". A missing "scope" extra still defaults to 1. A test should cover the cache hit and cache miss paths in `selectItem`, the no-spec path, and `onCreate` with and without a ready spec. It should also check that `findScreen` returns the same screen the old lookup did for a given key.